The view binding classes resolve views through a helper class called `ViewFinder` in the `unnamed` package. That package isn't part of Butter Knife. These bindings should use Butter Knife's own internal lookup helpers like every other generated binding, so they compile and behave consistently against the library they implement.

`WchMoreFragment_ViewBinding` extends `WchPageContentFragment_ViewBinding`. Its constructor assigns `target.moreLinksContainer` with `ViewFinder.findRequiredViewAsType(source, R.id.moreLinksContainer, "field 'moreLinksContainer'", LinearLayout.class)`. Butter Knife's own `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: source, id, description, class. So I can swap the import and the call site and keep the id, field description and type unchanged. Adding a local shim with the same name is the obvious alternative, but it would only keep a non-library dependency alive.

The same swap is needed in every binding that imports `unnamed.ViewFinder`. In some of them it's more than a rename. `ClubPageMediaFragment_ViewBinding` calls `findRequiredView` and `findOptionalView` with a class argument, so those calls need to become `findRequiredViewAsType` and `findOptionalViewAsType`, keeping the optional lookup optional. Once nothing references `ViewFinder`, it probably can go, but I still need to check for stragglers. A test should bind a layout that lacks `moreLinksContainer` and check that binding fails and the error names the field. It should also check that a layout missing an optional view still binds.